The recording screens' fragments reach their host activity through a field called `activity6`, and the names they call on it do not match each other. The live side and the on-demand side call the same soft-keyboard action by a name that does not say what it does. Others read as leftovers that do not describe what the activity now does, such as "upload" for a step that only prepares the upload. This makes the share, preview and record fragments hard to follow and hard to cover with screen tests. The host should have a clear name, and the fragments should call actions that match what the activities provide.

Today `VodShareFragment`, `VodPreviewFragment` and `VodRecordFragment` all go through a field named `activity6`, probably declared in `VodFragment`; that declaration still needs a look. I am renaming it to `vodActivity` so it reads alongside `liveActivity` in the live fragments. In the share fragment the keyboard is toggled with `showSoftInput`, the record file comes from `getRecordFile()`, and submitting calls `uploadVideo(title, imgName, "", location)`. The record fragment uses `enterPreview`, `deleteLastPart`, `stopRecord`, `startRecord((LiveData) null)` and `getRecordParts`, and the preview fragment uses `confirmPreview`.

The fragments should call the activity's names directly: `setSoftInputVisible`, `prepareUpload`, `showShare`, `showPreview`, `deleteLastFragment`, `stopRecording`, `getFragmentList`, and `onLiveDataReceived(null)` to start recording. That last name is unclear for a start action, but it is what the activity exposes, so I call it as is. The other choice is to keep the old names as thin wrappers on the activity. That leaves two vocabularies, so I drop them. `LivePrepareSettingFragment` gets the same `setSoftInputVisible` rename so both sides use one name for the keyboard.

I need to keep behaviour the same. The record fragment branches on boolean results: `stopRecording()` gates the local stop, `onLiveDataReceived(null)` gates `startRecording()`, and `deleteLastFragment()` gates removing the last part from `partList`. The activity methods must still return those booleans with the same meaning. `VodRecordFragment` also has its own private `stopRecording()`. The call on `vodActivity` has a different receiver, so it does not clash, but I have to be careful not to drop the qualifier. Comments that mention `activity6.onBackPressed()` or `activity6.isTaskMode()` need updating too. The `index == -1 ? 1 : index` fallback in submit stays as it is.

A test should open each recording screen with Robolectric, shadowing the native recorder and codec. It should host each fragment and check that its view is created. For the live screen, it should check that the surface is a `GLSurfaceView` and that back leaves the setting step. This shows the renamed calls resolve and the screens reach the step that waits for camera frames.